EditProfileActivity no longer compiles against the updated base activity, whose findViewById now hands back a nullable view. The profile form's input and error fields should still be set up as non-null views so the screen builds, opens and shows its localized hints as before.

Right now initView assigns the results of findViewById straight into firstNameInput, lastNameInput, emailInput, areaCodeInput, phoneInput and errorText. Those fields are probably declared as non-null EditText and TextView, and the rest of initView uses them directly, for example when it sets firstNameInput.hint. Since the base activity's lookup now returns a nullable type, those assignments no longer type-check. I could make the fields nullable, but then every later use would need a ?. call, and a missing view would fail silently instead of loudly.

The layout should always contain these six ids. So I will assert non-null at the lookup and give the type argument explicitly, because the expected type can no longer drive inference through the !!. A missing id then crashes at once in initView rather than at some later use. Other activities get the same treatment where they keep non-null views. A test should pin down that the screen inflates and that all four hinted fields get their LanguageManager strings.